The email registration screen handles register results by matching bare numbers such as 3001 to 3005. Nothing ties those numbers to the codes the account manager actually sends. The switch should read clearly and stay correct if those codes are ever renumbered.

In EmailRegisterActivity's handler, MSG_USERNAME_VALID starts mPadaAccountManager.register. The result then arrives as literals: 3004 leads to backToLogin, while 3001, 3002, 3003 and 3005 set the net-fail, account-invalid, pwd-invalid and action-fail tips. Only each branch's tip text says what the number means. If PadaAccountManager changes its values, this switch quietly stops matching. I'll use named constants on PadaAccountManager for these register codes (REGISTER_SUCCESS, REGISTER_NOT_CONNECTED and so on). A private copy here would just duplicate the numbers, and the sender is the right owner.

The constants probably still need adding or checking in PadaAccountManager. They must keep exactly these values, or the branches change meaning. MobileRegisterActivity has the same literals, and the login codes 2001–2006 in other handlers need the same treatment. Every branch's behaviour stays as it is. A test should check that each constant equals its old number and that each register result still reaches the same branch.